After I save changes in a child's settings and go back to that child's lists, the my-lists screen still shows the old data until it reloads for some other reason. It already refreshes when a list is created, and the lists menu refreshes after a profile update. A saved child edit should refresh the child's lists the same way, so the screen is never stale after an edit.

Today ScopeContent's result-slot branch registers one listener with d_2.l on the screen's entry. For kind 3 the route is ListsForProfile and the result type is ListCreatedResult. For kind 4 the route is ListsMenuScreen and the result type is UpdatedBirthday. Either way the callback dispatches ReloadLists. Nothing on the my-lists screen listens for a child edit, so when the child's settings report a saved edit, the lists never read the child again. The settings side is meant to deliver a result keyed on ChildAccountPicker's serializer. The StoreActionInvoker case that sends it, which I refer to as case 24, still needs a look to confirm that key.

The listener for a created list must stay, so I won't swap the result type. I'll add a second d_2.l registration on the same route, only when kind is 3, with ChildAccountPicker.serializer() and the same ReloadLists callback and the same entry arguments. The cast of second and third on the first call already narrows them, so the second call can reuse them. Kind 4 is left alone because the lists menu isn't the screen the child's settings return to. I'll update the class comment so kind 3 covers both results. If both results arrive in one visit, the screen probably reloads twice, which should be harmless. Tests should check two things on kind 3: a ChildAccountPicker result dispatches ReloadLists, and ListCreatedResult still does. On kind 4, a ChildAccountPicker result must trigger nothing.